When the account on a device changes through a session reset, state left over from the previous user leaks into the new one. A teacher who received a message from a student the server did not yet know about keeps that row waiting for a name. If that same student then logs in on the device, the leftover lookup later resolves, and the student sees a chat row for himself in his own list. A session reset should start the new user from a clean slate, with nothing carried over from the previous account's pending work.

In `MsgReceiver.onSessionReset`, once the permission check passes, the code goes straight to `UserInfo.initUserInfo` and then `DataBaseManager.getInstance().initDB()`. Nothing in that path discards what the previous user left in memory. `MakeUpNameCache` is the case I can show. When the teacher's chat list receives a message from 3003 before the server has that account, 3003 sits in the cache waiting for a name. After the reset to 3003, a later chat-list refresh finds the name, and the resolved session is probably written into whatever database is open at that moment, which by then is 3003's. So the student gets a session keyed by his own id.

I could guard the resolution step so it skips the current user's id. That only covers this one symptom. Any other pending per-user cache would still carry over, and a row resolved for a different id would still land in the wrong user's database. The better fix is to clear this state at the moment the user changes. I want to call `CleanManager.clean()` at the start of the reset, inside the permission branch and before `initUserInfo` and `initDB`. I still need to check exactly what `CleanManager.clean()` empties. My expectation is that it covers `MakeUpNameCache` and similar per-user holders. The order matters: if the clean ran after `initDB`, a stale lookup could already be racing to write into the new database.

On edge cases: when the permission check fails, nothing is reloaded, so skipping the clean there is consistent. Database writes already queued on `AppExecutors.ExecutorDB` are a separate concern. The test has to drain that executor before it asserts, or it could pass only because a write had not run yet. I also need to confirm that cleaning does not undo anything the contact sync after the reset depends on. The test still waits for the `contactUpdateSuccess` broadcast, so that path stays covered.

The existing reset test moves from user 2002 to 3003. It first sends a message from 3003 to the teacher 1001 through the chat helper, refreshes the teacher's `ChatListFragment`, and waits until a session exists and `MakeUpNameCache` contains "3003". It then resets to 3003 and asserts that the old screen is finishing and that `UserInfo.getUserId()` is "3003". After that, the backend learns about user 3003 and his contact with 1001.

The test then launches a fresh `MainActivity` for 3003, waits for sessions, refreshes, and waits for `MakeUpNameCache` to be empty. Finally it flushes `ExecutorDB` and asserts that `SessionDaoHelper().load("3003")` is null. That pins down the actual harm, a session row for the user's own id, rather than only checking that the cache was emptied.